DownloadSingleStoreBookWorker_AssistedFactory_Impl does not point at the real Dagger types. It imports InstanceFactory and Provider from a bare `internal` package and returns an `inject.Provider`, neither of which matches the dependency-injection library. It should build against Dagger's own provider types, like the other assisted-factory implementations, so the injection graph compiles and wires the worker factory.

Right now this class imports InstanceFactory and Provider from a package named just `internal`. Its `create` method is declared to return `inject.Provider`. Both static methods build the provider with `new InstanceFactory<>(...)` around a fresh Impl that wraps the delegate. Those package names don't line up with Dagger. The `inject.Provider` return type is probably meant to be `javax.inject.Provider`, and the imports should come from `dagger.internal`. I'll point the imports at `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and spell out `javax.inject.Provider` in full on `create`. Writing it in full avoids a clash with the imported Dagger `Provider`. `createFactoryProvider` keeps the Dagger `Provider` type.

I'm replacing the direct constructor call with `InstanceFactory.create(...)`. That static factory is the public entry point, and the sibling implementations I'm fixing in the same pass all use it. The Javadoc on `create` says it wraps one Impl, so the provider should still return that same factory on every get. Other generated Impl classes with similar odd imports need the same fix. A compile of the module is the main check. A small test should also confirm that `get()` on the returned provider gives back the same instance each time and that calls reach `DownloadSingleStoreBookWorker_Factory`.